The receipt screen's view model and the season ticket management view model no longer compile against the current haf library. The receipt result type is now called differently, and the error event type is constructed differently. Both view models need updating so they build against the library again, with their behaviour unchanged.

ReceiptViewModel keeps the fetched receipt in a MutableStateFlow typed as haf.Receipt? and exposes it through the read-only receipt StateFlow. The haf type it needs now goes by ReceiptResponse, so the import no longer resolves. That type name probably comes back from ReceiptRequestHandler. The fix is a straight rename: swap the import and use ReceiptResponse? for both the private and the public flow, with null as the starting value. I'm not adding a typealias or a wrapper, since that would only hide the library's naming. Anything that collects receipt, probably the receipt screen, still needs a look in case it names the old type.

The error handling has the same kind of break. ReceiptViewModel already builds Event(null) and Event<Throwable>, but SeasonTicketManagementViewModel uses Event.EMPTY and the named argument cause =. That file also needs the haf.Event import, an explicit MutableStateFlow<Event<Throwable>>(Event(null)), and Event(e) in each catch block. Neither file's logic changes. A test should check that receipt starts out null and that a failed load or sync shows up as an Event carrying that throwable.